In the optomotor drum code, the small record that turns the drum's column-major transform into an NBT float list has a misspelled, unclear name: "NtbHolder", which reads like a typo for NBT. Its loop counters are the cryptic "r" and "cc". This makes the row-by-row layout hard to follow. Rename things so the intent reads plainly, with no change in output.

Right now the transform method builds a 16-element column-major array m and hands it to a private record called NtbHolder. Its list() writes floats row by row, with element (r, cc) taken from m[cc*4 + r], so the translation ends up at list indices 3, 7 and 11. "Ntb" looks like transposed NBT, and "Holder" hides the fact that the record is a matrix being serialized. Together with the terse indices, that makes it easy to misread the transpose. I'll name the record NbtMatrix, update the call site and the comment that names it, and call the counters row and col, with the index comment matching.

This is purely cosmetic. The loop order, the index expression and the float cast all stay as they are, so the emitted list is identical. The record is private, so only the one caller needs updating, though a quick search for any stray mention of the old name is worthwhile. A test should check that a known transform with a nonzero translation still puts the x-term at index 3 and the z-term at index 11, and that the list has 16 entries.